The user service and the commands and REST resources around it pass account status, authentication type and the force-change-password flag as bare integers such as 0, 1, 2 and 3. The same number means different things depending on the argument it goes into. In `changeAllUserStatus(1, 0, …)`, for example, the 1 is a status and the 0 is a user type. This makes the code hard to read and easy to break. I want every one of these codes expressed by name in one shared place. Stored values and REST output must behave exactly as they do today.

Today the service compares and writes these codes as raw numbers. Authentication type 1 is the only type allowed a password when identity is managed externally. `changeUserStatus` is called with 3 to lock an account after the grace period, with 0 to enable or unlock, and in `changeAuthenticationEntityStatus` with 0, 1 or 2 for enabled, disabled and deleted. `setChangePassword` takes 1 or 0, and the bulk calls `changeAllUserStatus(1, 0, exclude)` and `changeAllUserStatus(1, 2, null)` mix a status with an auth type in adjacent arguments. The only hints are comments like "// enabled" on switch cases. Elsewhere nothing says which number space a literal belongs to.

The root problem is that three different enumerations share the same small integers. A reader cannot tell whether a 1 means disabled, an internal-password API client, or "must change password". The REST resources duplicate the same mappings in their own switch statements, so the meaning is spread across several files. Each file has to stay in step by convention. I'll put named `static final int` constants on `AuthenticationEntity`, since that is the model whose `getStatus()` and `getType()` return these values. Every call site will use them: `STATUS_ENABLED`, `STATUS_DISABLED`, `STATUS_DELETED`, `STATUS_LOCKED`, `AUTH_TYPE_USER`, `AUTH_TYPE_CLIENT_INTERNAL_PWD`, `AUTH_TYPE_CLIENT`, `CHANGE_PASSWORD` and `NO_CHANGE_PASSWORD`.

A Java enum is the obvious alternative. I'm not taking it. The DAO methods take ints, the values are persisted, and the REST layers switch on `int` from `getStatus()` and `getType()`. An enum would force conversions at every storage boundary and change DAO signatures, which is far more churn than a naming cleanup needs. Plain compile-time constants also keep working as `case` labels in the existing switches, both here and in `UserResource` and `UserV12_2_10`. That only holds if they are initialised with literal values, so they must be true constant expressions.

The values must not move. A status of 0, 1, 2 and 3 must remain enabled, disabled, deleted and locked, auth types 0, 1 and 2 must keep their meaning, and the password flag must stay 1 for forced and 0 for not. Otherwise existing rows change meaning. I'll leave `setInvalidLogin(id, 0)` as a literal, because that 0 is a count, not a code. The same goes for the `externally_managed_identity` config value. In the status switch, two constants sharing a value would be a compile error, which is a useful guard. In the bulk calls I need to read the argument order carefully. The second argument to `changeAllUserStatus` is the auth type, so `(1, 0, …)` becomes disabled plus user and `(1, 2, null)` becomes disabled plus external client.

The other callers need the same treatment so the codes live in one place. That means `ResetIdentityManagementCmd`, `ResetPasswordCmd`, `SetExternalAuthCmd`, `UserResource`, `UserV12_2_10` and `UsersV12_2_10`, each importing `AuthenticationEntity` where it doesn't already. Some comments, like "only auth type 1 may use a password", still quote the numbers. They stay accurate, though they could now refer to the names. I should probably also check the DAO implementations and any SQL for hard-coded status or type literals that ought to line up with the constants.

A test should fix the numeric value of each constant, so a later edit can't silently remap persisted data. It should also check that the REST status and user-type mappings round-trip: `getUserType` and `getUserTypeString` must agree for all three types, and status 1 and 3 must report Disabled and Locked. Existing login-lockout and status-change tests should pass unchanged, since behaviour is meant to be identical.